The text-change callbacks for background traits, such as FlawTraitAction and its siblings, take a parameter called only `t`, and other listeners use equally terse names like `i`. This makes the trait-editing logic harder to read at a glance. The parameters should carry descriptive names. Behaviour must stay exactly the same.

FlawTraitAction.call receives the edited text as `t` and branches on it. If a flaw already exists and the text is non-blank, it writes the text into that trait's description. If the text is null or blank, it removes the trait and clears fragment.flaw. If no flaw exists yet and the text is non-blank, it creates a Trait whose id is the title and the current millis, keeps it in fragment.flaw and adds it to the list. The single-letter name hides the fact that this value is the field's text. I'm renaming it to `text`, which keeps the nullable CharSequence type and every check unchanged.

The Bond, Ideal, Languages and Personality actions have the same shape, so I'm renaming them in the same way. RaceNameListener gets the same rename too. In DetailItemViewHolder's onSelection, `i` becomes `position`. The rename is local to each override, and Kotlin calls through Action1 are positional, so callers are unaffected. No new test is needed. Existing behaviour tests should still pass, probably covering the blank-removes and non-blank-creates-or-updates paths.